MultiSeatView treats its guest seats in two different ways. Guests 1 to 3 each get a hand-written branch when looking for a free seat and when finding which seat belongs to a user who is leaving. Guests 4 to 8 are handled by a loop. So the same check is written several times, and any future change to seat lookup has to be made in two places that can drift apart. I want all guest seats handled the same, uniform way. Behaviour must stay exactly as it is now: same seat order, admin checked first, missing seats skipped.

Today `findEmptyGuestLayout` checks `guest1Layout`, `guest2Layout` and `guest3Layout` in turn with an if/else chain, looking for a non-null layout with no children. Only if none qualifies does it loop over `extraGuestLayouts`, which holds guests 4 through 8. The clearing path works the same way. It compares `adminLayout`'s tag to `userId`, ignoring case. It then makes the same comparison for guests 1 to 3 one after another, and only then loops over the extras, breaking on the first match. The two-step shape adds nothing. The explicit branches do exactly what the loop does, in the same order.

I'll replace `extraGuestLayouts` with a single `guestLayouts` array: guest1, guest2, guest3, then layoutGuest4 to layoutGuest8, in that order. Both methods then become one loop. The empty-seat search returns the first non-null layout with zero children, or null. The clearing code checks the admin first and otherwise loops over `guestLayouts`, breaking on the first tag match. Because the array order matches the old branch order, the chosen seat is the same in every case. I'm keeping the public `guest1Layout`–`guest3Layout` fields rather than folding them away, because other code probably reads them directly. Trimming the public surface is a separate decision.

The array is built in the constructor and now references the final fields `guest1Layout` to `guest3Layout`. Those fields must already be assigned at that point. If they were not, Java would refuse to compile the read of an unassigned final field, so the compiler enforces the ordering. The null checks stay inside the loops. Layouts without guests 4 to 8 return null from `findViewById`, and the first three could be absent in some layouts too. The admin layout stays outside the array on purpose: it must never be handed out as an empty guest seat. The `else` keeps the rule that an admin match wins over any guest match.

A test should check several things. With all eight seats present and empty, the empty-seat search returns guest1. With guest1 to guest3 occupied, it returns layoutGuest4. With every seat occupied or null, it returns null. Null entries, as in a smaller layout, are skipped rather than causing a crash. For clearing, the test should check that a tag match ignores case, that a user on seat 2 or seat 6 is found, and that an admin tag equal to `userId` is picked before any guest layout with the same tag.